When the JS side records a trace event that already carries its own observation block (producer instance id, sequence, wall time, elapsed), the Android host still treats it like a host-originated event and takes a native host sequence number for it. The host's sequence numbering then gets gaps or is inflated by events it never produced. An observed envelope should be written under its own sequence and leave the host sequence untouched. Ownership checks stay as they are: an envelope for a different owner is still refused. The test should show that only the unobserved event takes a host sequence.

Today `recordTraceEvent` in the module always goes through `TunnelController.trySend` with a `StagedCallback`. That path probably reserves a native sequence for every envelope, whether or not the envelope arrived with an `observed` block. The observation object already tells me whether `observed` is present, so the module can branch on that. For observed envelopes I will submit a `DelegatedAction` built from `controller.currentTimes()`, the reply, the controller, the trace and the observation. For the rest I keep the existing `trySend` path. In both cases a false result still resolves the promise with false.

I keep the branch in the module instead of pushing it down into `trySend`, because `trySend` seems built around staging and sequence reservation. A separate submit path makes it clear that no reservation happens. I still need to confirm that `DelegatedAction` enforces the same owner check, so that a foreign owner is still refused, and that it writes the producer's own sequence unchanged.

The existing ownership test should grow into one that records an observed envelope and an unobserved one for owner-1, and an unobserved one for owner-2. The first two return true and the third returns false. It then reads every `.jsonl` file under `vpn-session-trace-v1` in the no-backup directory. It collects the `sequence` of events whose `producer` is `android_host`, and that list must be exactly [1]. That pins down three things: the observed event took no host sequence even though it was recorded first, the unobserved one got the first one, and the rejected one wrote nothing. The test needs `File` and `Files` imports.

Separately, `packageNames` should parse the allowed list the way the service does, through `parseAllowedApplications`, so the module and the service hash the same trimmed, de-duplicated names.